The dialog fragment factory methods take a parameter called `data`, which says nothing about what is being passed. ShareFragment's `newInstance(data: String)` really takes a URL, and ChangeFloorFragment's takes an exhibit ID. Callers reading signatures or IDE hints should see what each argument means.

`ShareFragment.newInstance(data: String)` stores its single argument in the bundle under the `URL` key. The KDoc already says it "sets only URL", so the parameter is a URL. The generic `data` name hides that at call sites and in parameter hints. ChangeFloorFragment has the same problem: its `newInstance(data: Int)` writes to `ExhibitID`. I'm renaming the two parameters to `url` and `exhibitId` so each name matches its bundle key.

Because this is Kotlin, renaming a parameter breaks any caller that uses named arguments like `newInstance(data = ...)`. Positional calls keep working. I still need to search the project for such named calls. While in onCreateView, I'm also inlining the `window` local into one `dialog.window.setBackgroundDrawable(...)` call. Behaviour stays the same, because the local was used only once. Nothing changes at runtime, so the useful check is that the project compiles and the fragments still read back the same bundle keys.